On the course order "change delivery address" screen, edits to the recipient name and phone number are never saved. Only the zipcode and address reach the server. When the name or phone is missing, the field is filled with label text such as "收货人姓名" or "手机号码" instead of showing it as a hint. Users need edited name and phone changes to stick.

Right now the activity reads the name and phone extras from the intent. If either is empty, it puts the label string into the EditText as real text. The zipcode and address fields leave the text empty and show their labels as hints. When saving, the JSON carries customer_phone and customer_id from vo. It adds customer_zipcode, and probably the address, only when those fields are non-empty. It never reads nameInput or phoneInput, so whatever the user types there is thrown away. That is the bug. Once I start sending those fields, the label-as-text behaviour would also become harmful: an untouched empty field would send "收货人姓名" as the delivery name. So both parts have to change together.

I'll give name and phone the same treatment as zipcode: empty text with the label set via setHint. Hints never appear in getText(), so they can't leak into the request. When saving, I'll put delivery_name and delivery_phone only when non-empty, matching the existing pattern, so a blank field doesn't wipe stored data. I'm keeping the setPhoneInput() call after setting the hint. I still need to check that it doesn't overwrite the hint. A Robolectric test should open the screen with name, phone and address extras, change the name and phone, tap save, and wait for finish. It should then assert that the server stored delivery_name, delivery_phone and an unchanged customer_address.